The logic-entity callback editor fails when it is opened with a non-string extension case key, because it assumes that parameter is a string. Copying source rows back also overwrites the ISV on rows that belong to an extension. The form should accept any key type, and extended rows should keep the ISV they already have.

In initialize, extCaseStrValue is set by casting params.get("logicentity_extCaseKey") straight to String. Custom parameters do not always arrive as strings. Callers could pass numeric ids, even though other forms in the project pass ids through String.valueOf. When that happens the cast throws ClassCastException and the form does not open. I want to convert the value with String.valueOf and keep null as null, so that a missing key stays absent and does not become the text "null".

In the row-copy loop, every copied row gets eisv set to the current ISVService.getISVInfo().getId(). For rows whose extend flag is true, that replaces the owning ISV with the current developer's. I only want to stamp eisv on rows where extend is false. A test should open the form with a numeric extCaseKey. It should also confirm that an extended row keeps its eisv after the callback while a non-extended row takes the current ISV.